The anchor switches in drawSpriteAligned, drawSpriteTransformed and drawNumber match raw integers such as 3, 17, 24, 33, 36 and 40. Only a trailing comment explains each one, and the comments for 5 and 9 say "vertical centre" even though those numbers are not what MIDP uses for vertical centring. The same cleanup is happening elsewhere for fonts, key codes and loader arguments. Each anchor case should say in plain terms which MIDP anchor combination it handles, so that readers and callers who pass real Graphics anchor values get the placement the comments promise.

Each of the three drawing helpers switches on an int anchor and shifts the destination by the full or half width and height. The labels are bare numbers with comments: 3 for centre, 5 and 9 for "vertical centre" left and right, 17 for TOP|HCENTER, 24 for TOP|RIGHT, 33 for BOTTOM|HCENTER, 36 for BOTTOM|LEFT and 40 for BOTTOM|RIGHT. drawNumber has no 17 case. I will leave it without one, because adding it would change behaviour beyond this cleanup.

I plan to write each label as an OR of Graphics constants. Those are static final ints, so the OR is a compile-time constant and works as a case label. If two labels ever collided, the compiler would reject the duplicate. I could instead define my own named constants in this class. The Graphics ones are what callers already pass to drawString and the other MIDP calls, though, and the sibling changes use Font.* and Canvas.KEY_NUM* directly. Using the platform names keeps this consistent.

Working out the values exposes a real mismatch. HCENTER is 1, VCENTER is 2, LEFT is 4 and RIGHT is 8. So 5 is HCENTER|LEFT and 9 is HCENTER|RIGHT, which are not valid MIDP anchors. VCENTER|LEFT is 6 and VCENTER|RIGHT is 10. The bodies of those cases do shift destY by half the height, which is vertical centring, so the comments and the code both intend VCENTER. I will write them as VCENTER|LEFT and VCENTER|RIGHT so they match both the comment and the platform meaning. This does move those two cases from 5 and 9 to 6 and 10.

That makes the callers the main thing to check. Any call to these three helpers that passes a literal 5 or 9 would stop reaching its case and fall to whatever the switch does otherwise. I need to search for those call sites and change them to the proper VCENTER combination. Calls that already pass Graphics.VCENTER|Graphics.LEFT or VCENTER|RIGHT probably did not get the vertical shift before, and will now. I should look at any screens that rely on that. The other labels keep exactly the same numeric values: 3, 17, 24, 33, 36 and 40. Their behaviour is unchanged.

A test should call each helper with every handled anchor combination, using a known sprite size or glyph count. It should assert the resulting top-left position, especially for VCENTER|LEFT and VCENTER|RIGHT, where destY must drop by half the height. It should also confirm that drawNumber with TOP|HCENTER behaves as it did before, since it still has no dedicated case.